A row height set on a floater's plain view gets lost. When a text-area floater is given a custom row height, e.g. a taller line spacing, the lines render at the font's normal height instead. The view should keep the requested row height in the metrics it uses, so floaters lay out with the spacing the report designer asked for. A regression test in the report designer tests should pin this down.

In UIAVFireFloaterPlainView.setRowHeight, when metrics is a UIAVFireFontMetrics, the code first pushes the height into the current metrics and then calls updateMetrics(). Judging by the symptom, updateMetrics() probably installs a fresh metrics object for the current font. That would throw away the height just set, so the view ends up with the default row height. The fix is to swap the order: call updateMetrics() first, then set the row height on whatever metrics it left in place. I keep the instanceof check as it is. I should still confirm that updateMetrics() always installs a UIAVFireFontMetrics. If it could install plain FontMetrics, the cast after the refresh would fail. Storing the height in a field and reapplying it inside updateMetrics would also survive later refreshes, but that is a bigger change than this bug calls for.

The test goes in ReportDesignerTest. It builds a JTextArea with short text and wraps its root element in an anonymous subclass of the view that reads metrics.getHeight(). It parents the view to the area's root view so a container exists, and calls updateMetrics() so the custom metrics are installed. Then it sets a row height of 40 and asserts that the metrics report 40. That checks the value survives the refresh, which is exactly what fails today.